The aging summary report screen no longer compiles against the current attachment helper and the API listener it implements, so it cannot be built or shipped. It should build again and behave as before. That means downloading the report PDF, resuming a pending download once the user grants storage permission (request code 40, from both the permission callback and the activity result), previewing or opening the downloaded file, and reporting network errors the same way the rest of the app's screens do.

The activity extends BaseActivity and also implements ApiResponseListener and an AttachmentHelper callback interface. It uses pdfHelper in three places. It calls retryPendingDownload when request code 40 comes back, through both onActivityResult and onRequestPermissionsResult. It calls openDownloadedFile once the PDF has downloaded and the action is not print. The helper's method names have probably moved on: the resume operation is now continueRequest and the open operation is openFile. Those two call sites therefore need to be renamed. The arguments stay the same, including the openInBrowserOnly flag taken from data["action"] == "preview_pdf".

The second break is handleNetworkError(errorCode: Int, error: String?). It now seems to be declared both in BaseActivity and in one of the implemented interfaces. Kotlin then makes the class override it explicitly and choose which parent to call. I'll delegate with super<BaseActivity> so the shared error handling stays the behaviour users get. Merging the two declarations upstream might be cleaner, but the other screens would probably need the same review, so I'm keeping the fix local.

The report URL path is built with Java's String.concat on a Kotlin String. Kotlin's String type doesn't expose that method, so I'll use + to join the module path to "/aragingsummary". The resulting string is the same.

Tests should check that a permission result or activity result with code 40 resumes the pending download. They should check that preview_pdf opens the file in browser-only mode while other non-print actions do not. They should also check that a network error reaches BaseActivity's handler, and that the download request still goes to the reports module path ending in /aragingsummary.